An uploaded report whose layout contains a bar chart with no legend is not covered as a PDF. Printing such a report should still return a real PDF and not fail. This needs checking end to end through the web interface so that a regression shows up.

ReportIT already logs in as admin, creates reports through do/report, and checks what the form returns. Nothing in it prints a report that has a chart in its layout, and a bar chart with the legend turned off seems to be the case that goes wrong at render time. I want an integration test that goes the same way a user does. It uploads a layout with such a chart, saves it as an active report, and then asks do/report/print for the output. This should be a real upload, not a unit call into the renderer, so the stored layout is compiled and filled the same way it is in production.

For the test, I upload bars.jrxml from src/test/resources/admin using Pages.postFile, with the token taken from the createEmpty form. I use a unique name so repeated runs don't clash. I find the report key with TestDatabase.value and check that the first four bytes of the printed response, read as ISO-8859-1, are "%PDF". That check catches an error page or an empty body without tying the test to the PDF's layout. The bars.jrxml fixture still has to be written, with a bar chart that has its legend turned off.